ResultContinuation still extends Continuation2, a project-local continuation base, and its constructor only accepts a Continuation2 parent. Because of this it cannot be chained with the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin continuation frame for SuspendSource.execute, matching the other state classes being moved off the local base.

ResultContinuation currently holds the suspended state for a SuspendSource: the scope, state, result and owner fields. The owner is kept so that a resume re-enters its execute with this continuation. Both the class and its constructor depend on Continuation2, so the completion it wraps has to be that local type. SuspendSource.execute now takes a kotlin.coroutines.Continuation, which makes the local base a mismatch.

I'll change the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain Continuation, which still goes to super. The owner assignment stays as it is. I'm choosing ContinuationImpl over the local base so this frame matches IteratorState, CallSuspendContinuation and the other state classes that are moving to the standard type. One thing still needs a look: the resume override further down in this file. ContinuationImpl expects invokeSuspend, the way ResumableStep and SuspendResultState use it, so that method probably needs renaming too. A test should confirm that resuming with a value stores the result and calls owner.execute with this same continuation.